The media player helper uses bare numbers where it means named framework and ExoPlayer values. The error and info listeners switch on literals such as 1, 100, -1004, 701 and 902. The progressive source is given an interval of 1048576 bytes. A reader has to look up what each number stands for, and a typo would go unnoticed. I want every such code written as its named constant from MediaPlayer, and the interval given by ExoPlayer's own default. The log output and the playback behaviour must stay exactly as they are today.

The helper builds an ExoPlayer progressive source from a URL. It attaches a load error handling policy and calls setContinueLoadingCheckIntervalBytes with the literal 1048576. Further down, the MediaPlayer error and info listeners log a generic line, then switch on what, and for info also on extra. Each recognised code writes a named Timber line such as "MEDIA_ERROR_IO" or "MEDIA_INFO_BUFFERING_START". The names live only in the log strings. The case labels are raw integers, so nothing ties the label to the text beside it.

That is the whole problem. Reading the code, you cannot tell that -1004 is MEDIA_ERROR_IO, or that 901 is MEDIA_INFO_UNSUPPORTED_SUBTITLE, without the documentation open. If a number were off by one, the wrong line would be logged or the case would never fire, and nothing would flag it. MediaPlayer already exposes every one of these codes as a public static final int. ProgressiveMediaSource exposes DEFAULT_LOADING_CHECK_INTERVAL_BYTES, which as far as I recall is 1024 * 1024. That matches the literal we pass today, though I'll confirm it against the ExoPlayer version the build uses.

So I'll swap each label for the constant whose name already sits in its log string. The string then acts as a built-in check: MEDIA_ERROR_SERVER_DIED goes with the "MEDIA_ERROR_SERVER_DIED" line, MEDIA_INFO_NOT_SEEKABLE with "MEDIA_INFO_NOT_SEEKABLE", and so on. I considered keeping the numbers with a comment on each, but a comment can drift just like the number. The constants are compile-time values, so they are legal as case labels and are inlined into the bytecode.

For the check interval, I'll use ExoPlayer's default constant rather than a private constant of our own. The intent of 1048576 looks like "the normal default", and the library constant says that directly. If we ever want a different interval on purpose, that should be a deliberate, named choice.

There are a few edge cases. MEDIA_ERROR_UNKNOWN and MEDIA_INFO_UNKNOWN both equal 1, but they sit in different switches, so no duplicate label appears. The info switch on extra holds codes from 800 to 902, and those are also separate from the what switch. The MEDIA_ERROR_SYSTEM case between the server-died and IO cases stays as it is. Some constants, such as the IO, malformed, timed-out and subtitle ones, were added to the SDK after API level 1. Because they are inlined, older devices see the same integers, but lint may raise an InlinedApi warning depending on minSdk, so that still needs a look. The compile SDK must be new enough to define all of them, which it probably already is. The default-branch handling and the generic log lines stay untouched.

Nothing else in the project should need to change, since the values are identical. A test should pin down that behaviour is unchanged. Feeding each previously handled what and extra code into the error and info listeners should still produce the matching named log line. Codes outside the list should still produce only the generic line. A small assertion that DEFAULT_LOADING_CHECK_INTERVAL_BYTES equals 1048576 would guard against a silent change when ExoPlayer is upgraded.